The tests still point the application's configuration at a temporary directory through the arcitecta.config property. The config location is now found from the user's home directory, so that override no longer isolates the tests. The tests need to stop reading or writing the real user configuration.

Today AppSelectorTest launches a child JVM with -Darcitecta.config set to a config folder under the temporary directory. The other test classes set the same property in @BeforeAll. Configuration is now probably resolved relative to user.home through ConfigLocator, since ServerConnectionTest's assertion uses ConfigLocator().fileIn("certs"). That means the old property is likely ignored, and the tests would touch the real home directory. I plan to set -Duser.home to the temp dir in the child process command line. In-process tests set System.setProperty("user.home", ...), which is what the locator reads. Passing it on the command line is one way to reach a separate JVM.

Assertions that hard-coded dir/config/certs should ask the locator instead, because I don't want to guess the subfolder layout. While I'm there, ServerConnectionTest can expose a keystore(dir, cn) helper. ServerCommandsTest can then reuse it instead of duplicating the keytool invocation. One thing to check is that user.home is set before anything caches the config location.